The test that checks the service's binder only asserts that the binder returns the very same service object. That pins down identity, not behaviour. A bound client should be able to drive the cache through the control interface, and the test should prove that this works.

Right now the test named theBinderHandsBackTheService casts the result of service.onBind to a ServiceBinder, fetches the service as an AudioCacheControl and checks with assertSame that it is the service instance. That check is brittle. If the binder ever hands back a wrapper or a delegate instead of the service itself, the test fails even though clients behave exactly the same. It also says nothing about whether calls made through the control reach the cache.

I'm rewriting it to test behaviour through the interface. The client calls setItemSizeAndStatus with a key, a size of 3 and CacheItem.Status.DOWNLOADED. Then I assert that isCached reports the key as cached through the control, and that service.getItem returns an item with size 3. That proves the binder connects the client to the same backing cache. The test gets a name that matches this. Nothing uses assertSame after this, so its import goes too.